The room-and-guest picker breaks in common cases. Adding a child and then removing it before choosing an age can crash the screen, so the guest's booking can't continue. With no saved room/guest data, the room counter gets no starting value. Re-tapping an already selected age clears the highlight. The user should be able to add and remove children freely, submit, and return to the hotel detail page.

In room mode the activity reads the saved room list from Hawk under HOTEL_ROOM_GUEST_INFOS. On a first visit that value is probably null, so the room count builder gets no initial, max or min count. I'll fall back to a one-element list holding new RoomGuestInfo(1, 0) so the rest of the setup runs the same way as with saved data. The existing null check after it then always passes, which is harmless. The crash is in the child-row removal path. It takes the last row's position as linearLayout.getChildCount() - 1 and drops getChildrenAges() at currentPosition - 1. But an age is only stored once the user picks one, so a child added and removed straight away has no entry at that index. I'll guard the removal with a size check rather than padding the ages list when a row is added, because other code may read that list as the chosen ages. The view and the list entry are still removed unconditionally.

In the age adapter's click handler, the new entry is marked selected before the previous pending one is cleared. When the user taps the same entry again, tmpChildrenSelectedEntity is that entry, so it ends up deselected. Clearing first and selecting second fixes this. The test should open the guest picker, increment and then decrement children, submit, and check that the detail page is back on top showing "1间 可住2人".